The truck-settings screen has two problems. If I open the truck type or axle count dialog, tap an option and then back out without pressing 确定, the stored choice still changes even though the label on screen does not. Just opening a dialog also wipes an earlier pick back to the first item. Separately, typing something that is not a number into the weight, length, width or height fields, such as a lone ".", crashes the app when navigation starts. Choices should take effect only when confirmed, and bad numbers should get a friendly message instead of a crash.

Right now each dialog case in onClick sets its field straight away. The tv_car_type case sets typeIndex to 1 as soon as the dialog is built, and the tv_car_zhou case does the same with axisIndex. The single-choice listeners then write i + 1 into those fields on every tap. The positive button only updates the TextView from the field. So cancelling or dismissing the dialog leaves the field changed while the label still shows the old choice. Simply opening a dialog also throws away whatever was confirmed before. These fields feed AMapCarInfo, so the route can use a truck type or axle count the user never accepted. The field comment saying they "stay 0 until a dialog is opened" describes that behaviour.

The fix is to keep the in-progress selection apart from the committed one. The code suggests the obvious route of adding two more member fields for pending picks, but that leaves more state on the activity that lives past the dialog. A local holder scoped to each click is tighter. Because the lambdas need an effectively final capture, I use a one-element int array that starts at 1 to match the pre-checked item 0. The tap listener writes the 1-based position into the array. Only the positive-button handler copies it into typeIndex or axisIndex before doing the existing label update. Confirming without tapping still gives 1, and cancelling changes nothing. I also reword the field comment so it says the fields change when a choice is confirmed.

The second problem is in the submit path. Each dimension field is checked for emptiness and then passed straight to Double.parseDouble for the upper-limit comparison. Text that is not empty but is not a number, such as ".", throws NumberFormatException, and nothing catches it. I want one small helper that takes the EditText and tries the parse. On failure it shows "请填写正确的数字" through ToastUtil and reports failure, so the caller can simply return. I call it after each empty check and before each limit check, for total weight, rated load, length, width and height. The existing empty messages and the limits of 100, 100, 25, 5 and 10 stay as they are, and a value exactly at a limit still passes, since the comparisons remain strictly greater-than.

I considered wrapping the whole block in a single try/catch. That would give one generic failure for the whole form and would mix parse errors with anything else thrown further down. Checking each field in order keeps the same field-by-field flow the empty checks already use. The helper parses once and the limit check parses again, which is cheap and leaves the existing lines untouched.

On edge cases, the trim is kept, so surrounding whitespace around a valid number is fine. Whether the EditText input types already restrict entry is worth a glance in the layout, but characters like a bare "." probably get through either way. The typeIndex != -1 and axisIndex != -1 guards stay as they are; I am not reworking them in this change.

Tests should check four things. Opening the type dialog, tapping the fourth item and cancelling leaves typeIndex at its previous value. Confirming without tapping stores 1. Tapping "6轴以上" and confirming stores 7 and sets the label. For each numeric field, entering "." shows the toast and stops without crashing, while values exactly at 100, 25, 5 and 10 still go through.